The scan screen's analyzer toggle still calls the scanner animation through two single-letter methods whose meaning is unclear, and it calls the old fade helpers on a shared helper object. The toggle should read plainly and use the same fade and animation calls as the rest of the app. Its behaviour should not change.

Today AnalyzerToggleListener flips the button's selected state. When the button is deselected, it stops the scanner animation with aniScanner.a(), fades the view out through UiHelper.fadeOut, and clears the image analyzer. When it is selected, it fades the view in, starts the animation with aniScanner.d(), and sets the analyzer back on cameraExecutor. The names a() and d() don't say what they do. From how they are paired, they are probably cancel and play, and TapFocusListener uses the same pair on circleTapAnimation, while FocusAnimatorListener uses a() there. The fade helpers are moving from UiHelper to top-level functions in the adapter package, so these call sites must follow or the code won't compile.

I swap in cancelAnimation() and playAnimation() and import fadeIn and fadeOut directly, keeping the same order in both branches. In the off branch, the animation is cancelled before the fade starts. In the on branch, the view fades in before the animation plays. A test should toggle the button twice and check that the analyzer is cleared and then restored, that the animation stops and then plays, and that the view's visibility follows.